In the brand hall fragment's `initNet`, the local variable that holds the device IMEI is named `phone`, and the request URL is named `brandList`. Both names mislead anyone reading or maintaining the request setup. They should say what they actually hold, and the request should behave exactly as it does now.

`initNet` gets the IMEI from `PhoneUtils.getSingleIMEI` and stores it in `phone`. It passes that value with the app version to `ApiTerm.getCommonUrl` for "Brand.listing", and hands the result, stored in `brandList`, to a `BaseRequest`. The name `phone` suggests a phone number when the value is a device identifier. The name `brandList` suggests parsed brand data, which clashes with the list-handling code that probably lives further down in the response handler. I'm renaming them to `deviceId` and `brandListUrl`.

This is purely local. Both variables are declared inside `initNet`. I need to confirm their only uses are the `getCommonUrl` call and the `BaseRequest` constructor. I also need to check that nothing else in the method still refers to `phone` or `brandList`, and that neither new name shadows a field. The argument order and the method name string stay the same, so the URL produced is identical, and the `sign` lookup, which does not feed the URL, is untouched. No behavioural test is needed beyond the fragment still compiling and loading the brand list as before.